The initial-location search guide sets up its header button controller on the general task runner, both on start and when retrying. The header button is the window's GL control, so building its controller off the GL thread can go wrong. Controller setup and retry should run on the GL thread.

Right now the guide posts initButtonController, and createButtonController from the retry listener, through SystemContext.getInstance().getTaskRunner(). That header button is part of the window's GL control, and GL-side objects probably expect to be touched from the renderer thread. The related renderer work now creates the stage inside onSurfaceCreated so that Stage.getCurrent() finds it on the GL thread. That makes the thread matter even more: code entered from the main task runner may not see a current stage at all.

Rather than switching threads inside the controller, I post both entry points to the screen's GL thread controller. I reach it by casting getScreen() to LandscapeContentFragment, which assumes the guide only ever runs on that screen. That assumption needs a look. The retry path needs the same move as the first setup, or a retry would land on the wrong thread again. I also add a comment saying why. A test should check that the button controller gets created on the GL thread, both the first time and after a retry event.